The playback timeline ruler draws gap regions in the wrong place, and picks wrong midnight start points, when building spans from device recording files. File start and end times are compared directly with millisecond ruler values even though they are in seconds. As a result, gaps between recordings are mis-detected and mis-sized. Separately, tapping a date does not update the ruler's current selection. The ruler should show gaps correctly and reflect the tapped date as the current selection.

In the loop that builds ruler spans, `currentRulerInfo.endMs` is set from `devFileInfo.endTime * 1000`, so `endTime` is in seconds. The gap check, though, subtracts `endMs` from the raw `devFileInfo.startTime`, and the empty `RulerSpan` ends at that raw seconds value. Because the subtraction yields a large negative number, the "> 1000" test probably never fires, so empty spans go missing. If it ever did fire, the span would end near epoch zero. The midnight-split code has the same flaw: it compares `file.startTime` and `file.endTime` with `midInfo.startMs`, which is a millisecond value produced by `formatAccount.parse(...).getTime()`. When it shifts the start past a covering file, it uses `endTime + 1000` in seconds. I multiply both fields by 1000 at every place they meet millisecond values. The one-second margins stay in milliseconds. I do not change the stored fields, because other code already treats them as seconds, as `endTime * 1000` shows.

In the date tap handler, `info.timeMs` may be overridden by `exactSeekTime`, but the selection is never recorded. I call `setCurInfo(info)` before the `lastSeekTime` comparison, so the current info updates even when no seek is reported. Tests should cover three things. Two files separated by more than a second must produce an empty span between their millisecond boundaries. A file that crosses midnight must push `midInfo.startMs` to its end plus one second. Tapping a date must update the current info.